Tiles never appear because BitmapTiles.drawTile is an empty hook. Each tile's bitmap should be drawn with its top-left corner at the given position. Tile ids with no bitmap, including negative ones, should simply be left blank and never crash the draw.

Today drawTile accepts a canvas, tile id, position and paint and does nothing, so any map drawn through it comes out empty. The class already has getBitmap(tid) to look up a tile's bitmap. Drawing should go through that lookup rather than reaching into the storage again. Then drawTile only has to call canvas.drawBitmap at (x, y) with the caller's paint, and skip the draw when the lookup gives null.

Relying on that null means getBitmap has to return null for every id it cannot serve. Its only guard is tid > this.size, so a negative id gets past it and probably hits the lookup below, which could throw. I'll make negative ids return null too. Whether an id equal to size is valid still needs a look. A test should check three things: a known id draws its bitmap at the given coordinates with the given paint, a negative id draws nothing, and an out-of-range id draws nothing, all without throwing.